Several coroutine continuation classes, including the spotlight feed view model's load continuation, extend an opaque base called oj1.c_2 and accept an mj1.d_2 completion. These should be expressed against the standard Kotlin coroutine continuation types, so the code reads clearly and stays consistent with the rest of the codebase.

SpotlightFeedLoadContinuation currently extends oj1.c_2 and takes an mj1.d_2 in its constructor, which it passes to super. It holds the view model, the dialog result in source, and the result and label state fields. The names oj1.c_2 and mj1.d_2 say nothing about their role. From how they are used, they are probably the continuation-impl base class and the Continuation interface. Sibling continuations in this package and in the flow collectors are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and oj1.g_2 is being rebased onto ContinuationImpl. This class should follow the same pattern.

A local alias or wrapper would keep two parallel hierarchies alive, so I will reference the stdlib types directly. The constructor still forwards its continuation to super and keeps the fields as they are. I still need to check whether this class overrides a renamed method, as the siblings do where r becomes invokeSuspend, and whether any callers pass an mj1.d_2. A compile-level check should confirm it is a ContinuationImpl and that the load path still resumes with the right label.